The presenter mapper classes and Retrofit service interfaces refer to RxJava types through short, unclear names such as `o` from `g.a.e` and `C` from `g.a`. This makes them hard to read and hard to keep consistent. They should use the standard `io.reactivex` names for the mapping function and the observable.

Today `TextBookDataMapper` implements `o<BaseEntity<List<TextBookDetail>>, List<TextBookDetail>>` through an import of `g.a.e.o`. It is one of several presenter-side unwrappers. `BookListFunction` and `BookDetailListFunction` follow the same pattern, and `PracticeService`, `UserService` and `DubbingApiManager` return `C<...>`. Nobody can tell from these names that they are RxJava's `Function` and `Observable`. Every file that touches them repeats that guesswork. In this file the fix is to import `io.reactivex.functions.Function` and implement `Function` with the same type arguments. The class body and the presenter reference it holds stay as they are.

This only works if every file moves over at once. The services must return `Observable`, and the raw `getInstance()` methods must return `Function`, so that the `map` calls still type-check. The build should confirm that nothing still imports `g.a.e.o` or `g.a.C`. The presenters that call `map` with these mappers still need a look. A test should check that the mapper still returns the response's data list unchanged.